Opening the vehicle condition analysis screen leaves a background thread running for good. After each fetch the worker thread sits in a message loop that never ends, and the activity's thread pool is never shut down, so every visit leaks a thread. Also, if the fetch throws, the UI may never hear about it, leaving the progress dialog up with no error. Visiting the screen should leave no thread behind once the fetch is done and the screen is closed. A failed fetch should still reach the UI and show the connection error.

Today getVehicleConditionAnalysisThread runs on executorService. It calls the DAL fetch and sends an empty message to getVehicleConditionAnalysisHandler only inside the try, then ends with Looper.loop(). Nothing ever quits that looper, so the task never returns and the pool thread stays blocked forever. The pool is also never shut down. And when the fetch throws, the message is skipped, so the handler never runs. The handler's own catch already shows login_not_connect_host and finishes, but it never gets the chance.

I move obtainMessage/sendMessage out of the try so the handler always runs, and let it decide from the DAL's state. Then I quit the thread's looper before Looper.loop(), so loop() returns at once and the runnable ends. Nothing is ever posted to that looper, so no work is lost. I could drop the looper calls entirely. But the thread probably prepares the looper because something on the fetch path wants one, and I haven't checked that yet, so quitting is the smaller step. In onDestroy I call executorService.shutdown() rather than shutdownNow(). A fetch still running gets to finish and post its result, and the thread still ends afterwards instead of idling. While here, I replace the literal 5000 toast durations with Toast.LENGTH_LONG, since 5000 is not one of the Toast duration constants.

A test should open the screen, wait for the data to appear, then pause, stop and destroy the activity. It should then read executorService and wait until it reports terminated. That only passes if the task actually returns from its loop and the pool is shut down.